Download status checks across the codebase compare `downloadStatus` against bare integers like 4, 0, 3 and 5. That makes the logic hard to read and easy to get wrong. The comparisons should use the named status values, so the meaning of each check, such as "finished", is obvious.

In `ServiceDownloadNC`, the notification code takes the first `FileDownloadInfor` from the map. It checks whether `mDownload_INFO.downloadStatus == 4` to decide that the download is complete, set the "下载完成" title, and make the notification auto-cancelable. Nothing in the file says what 4 means. The same literal is spread across the plugin installer, the download list loader, the hotfix receiver and the event handler. I am replacing these literals with `Download.STATUS_FINISH` and its sibling constants from `com.torbedor.iReader.core.download.Download`, so every site reads the same way.

This file only needs the import and the one comparison swapped. That keeps behavior identical as long as `STATUS_FINISH` really equals 4, which I should confirm in `Download` before relying on it. The flag handling around the check stays as it is. A test should pin down that a finished download still yields the completed title and an auto-cancel, clearable notification. Any in-progress status should still leave the ongoing notification.